The login screen's coroutine still refers to the old networking classes, a cookie store under its old name, and a login result field that no longer fits. Login should go through the same API client and request type as the rest of the app. On success it should hand the logged-in username to the caller.

Today the login body in ObserverCoroutine imports ApiClient and LoginTask from the network package. It touches ApiClient.store before reading the username and password, and on success it passes loginResult.data to the d6.c_2 callback. The other screens have moved to app.screens.ApiClient, which exposes the cookie jar as cookies, and to ApiRequest, which runLoginStartup already runs in mode 2 with username and password. So this file is probably the one still pointing at the old names. I'll import ApiRequest under the alias LoginTask so the existing construction site keeps its name. I'll switch store to cookies and pass loginResult.userName to the callback. I still need to confirm that LoginResult exposes userName and that no other code relies on the network package.

The rest of the flow should stay as it is: the loading and error state resets, the "remember" preference written through the editor, and the failure branch that shows loginResult.message. A test should pin down three things. A successful mode-2 request delivers the username to the callback. A failed one leaves errorMessage set to the result's message. The remember flag is persisted on success.